When the ISS construction stage screen opens with a working connection, it never loads the construction stage data already attached to the application. The only connectivity outcome it handles is the offline case, where it shows the network error dialog. Online, the stage list stays empty, so the user cannot see or continue earlier tagging. The screen should fetch that data for the application number as soon as it opens online, and still show the error when offline. It must also keep compiling now that its shared helpers and click listeners have moved to other names.

In onCreate the screen checks connectivity with android.support.v4.media.session.a_2.v0 (an unclearly named helper). When that returns false, it shows a MessageDialog built from the internet and location messages. There is no branch for the true case. getAttachedContructionStageDataApi exists, but nothing calls it from here, so an online user sees an empty screen. The fix is an else branch that calls it with Application_noTagger. I am not moving the call to onResume or anywhere else, because the other new screens follow the same pattern: IssPendingGeoTaggingActivity calls its API inside the connectivity check in onCreate. One edge case: Application_noTagger has to be read from the intent before this block runs. It probably is, but I need to confirm that, since a null value would send a bad request.

The second need is outside this file. ApiResponseUtil now lives in the api package rather than network, so the import must change. The click listener classes also now call generic entry point names instead of descriptive ones. For this activity that means onFirstButtonClick, onSecondButtonClick, onViewClick, onFirstDialogClick, onSecondDialogClick, onFirstDialogButtonClick and onSecondDialogButtonClick. DataSendServerrActivity, ImageClickActivity and the new Kotlin activity use the same scheme. Each renamed method keeps its parameters and its body. I still need to check which listener class calls each name, so that, for example, onFirstDialogClick still leads to dismissSuccessDialog and not dismissCustomDialog. Swapping these would compile cleanly and go wrong only at runtime.

A test should check that opening the screen online sends exactly one request for the given application number, and that the offline path shows the dialog without sending any request. It should also tap each button and dialog and check that the right action follows.